The value-lookup method on our data sources and stores is named `getValue3`. The name is odd and unclear, and it reads like a leftover variant instead of the normal way to read a value by path. Every caller, in Java and in Kotlin, has to use this awkward name. It should be called `getValue` everywhere: on the declaring interfaces and base classes, on every override, and at every call site. Lookup behaviour, fallback order and null handling must stay exactly as they are. The goal is readability and a consistent API.

Today `getValue3(path)` is the usual entry point for reading a `DataValue` by path. Several classes override it. `FilterDataSource` checks its local `dataStore2` first and then falls back to super. `HubDataSourceWrapper` tries the lookup with the data source name prefix stripped, then the full label. The aggregating source in `DataSourceRegistry` reads either the reference store, when flagged, or the first non-null value from `dataSources`. The method is called from `DefaultValueResolver`, the formula calculator, address helpers, editable form components, the letter view model and the data format controller. The odd suffix tells a reader nothing.

I'm doing a pure rename to `getValue` and leaving every signature and body as it is. I'm not adding `getValue` as an alias that delegates to `getValue3`, because two names for one lookup would leave overrides split between them and the dispatch would become confusing. One risk needs checking: some of these types, such as `DataValue` in the formula calculator or the stores, may already have a `getValue()` with no arguments or with other parameters. `DataValue.getValue()` already returns the string value. The new one-argument `getValue(String)` is an overload and stays distinct, but I need to look at each hierarchy for a clash, especially in Kotlin, where a `value` property accessor exists.

Every override has to be renamed together with its base declaration, or the overrides silently stop overriding. The `@Override` and `override` modifiers will catch that at compile time. Files outside the ones I've listed probably call it too, so I'll search the whole project for `getValue3`. For tests, I want the existing fallback behaviour fixed in place under the new name: `FilterDataSource` falling back to super, `HubDataSourceWrapper` retrying with the full label, and the registry returning the first non-null value in `dataSources` order.